Lifecycle subscribers registered with ActivityManager2 miss events whenever an earlier subscriber in the list is bound to a different activity class. Dispatch for create, start, resume, pause, stop and destroy stops at the first non-matching subscriber, so later subscribers tied to the current activity, or tied to no activity, never hear about it. On destroy, the listeners for the activity are not removed either. Every subscriber that matches should receive each lifecycle event, whatever its position in the list, and cleanup after destroy should always run.

Each lifecycle callback in ActivityManager2 iterates over a copy of `callbacks`. It checks `isSameActivityOrNull(subscriber.getTargetActivity(), activity)` and calls the matching subscriber method. When the check fails, the create, resume, pause, stop and destroy paths `return`, and the start path `break`s. Either way the loop ends at the first subscriber bound to another activity class. So delivery depends on registration order: one subscriber for activity A placed before a subscriber for B hides every B event from it. The existing comment even notes that later subscribers miss the event.

The fix is to skip a mismatched subscriber and keep going, so each `else` branch becomes `continue`. Sorting or partitioning the list by target would also work, but it adds complexity and can still fail when subscribers register during a callback. A per-subscriber filter is what the match check already suggests. Destroy needs extra care. Because of the early return, `removeListenersFor(activity)` only ran when every subscriber matched, so with any unrelated subscriber present the destroyed activity's listeners leaked. With `continue`, the loop always finishes and cleanup always runs. I also need to update both comments, the dispatch one and the "only reached when every subscriber matched" one.

Iterating a fresh ArrayList copy stays the same, so add or remove during dispatch is still fine. Subscribers with a null target should now get every event regardless of what comes before them. A test should register subscribers for activity A, then activity B, then a null target, fire each of the six lifecycle events for B, and assert that B's and the null subscriber get the events while A's does not. It should also assert that after destroy the listeners for B are removed even though A's subscriber remains.